When I open the AI recognition settings and press save without touching the frame, my previously saved camera frame is replaced by the fixed default corners. Saving unchanged settings should keep the frame I already set, not silently reset my calibration.

Right now SaveSettingClick.onClick copies the four corners from CustomizeRetailDialogBody.getCropPoint when a crop is set. When there isn't one, it builds a hard-coded CropPoints: top edge at y 40 from x 80 to 588, bottom edge at y 440 from x 16 to 615. So camera_view_point always gets written. That is fine on first use. But the crop is probably null whenever the user hasn't dragged the frame in this session, so a plain save overwrites their stored frame with the fallback. I'll make the else branch read the existing points through CustomizeRetailActivity.getCropPoints(dialogBody.activity) and keep the fixed shape only as a fallback.

I'm catching Exception around that call. A missing or unreadable camera_view_point probably throws during parsing, and that case should still store the fallback rather than crash. The rest of the bean filling stays the same, and I'll update the comment to match. In AiRecognitionTest I'll seed camera_view_point with a distinct frame (leftTopPointX 100.0), open settings, click tx_ai_sb_bc, and assert the stored JSON still contains that value.